Toggling the "all notifications" switch in the notification settings screen leaves the individual category switches (calls, missed calls, SMS, email, social, calendar, anti-loss) in the opposite state: turning "all" on switches every category off, and turning it off switches them on. The categories should follow the "all" switch, so the screen reflects what the user picked.

In the handler branch for the "all" switch, the code first flips noti_all_btn by setting it to the negation of its own checked state. It then sets each of the seven category buttons to noti_all_btn.isChecked() == false. Because isChecked() is read after the flip, that negation inverts the new state instead of copying it, so every category ends up opposite to the master switch. The fix is to pass noti_all_btn.isChecked() straight to each category's setChecked. I could read the state once into a local, but keeping the same per-button call leaves this branch close to its current form. needHandler is still set to true afterwards.

Programmatic setChecked calls may fire the category buttons' own change listeners. Whether needHandler guards against that still needs a look, because the categories now change in the same direction as "all" rather than the opposite one. A test should toggle "all" from off to on and check that all seven categories are checked. It should then toggle "all" back and check that they are all unchecked.